The media player service calls its libraries (the player, image loading, logging, local broadcasts and user-agent lookup) through single-letter method names like `a`, `b` and `d`. These are unclear and do not match the public APIs the project is written against. The service is hard to read, and it probably does not build against the real libraries. I want every such call to use the library's proper, documented method. Playback, pausing, closing, logo loading, state broadcasts and logging should behave exactly as they do now.

In `onCreate`, the service builds its player with `ExoPlayerFactory.a(...)`, attaches the listener with `player.a(playerListener)` and gets a user agent from `Util.a(...)`. When no logo is cached, it loads the station image through a `Glide.b(this).d().b(url).b(this).d()` chain. Pausing and stopping both call `player.a()`, and `prepareSource` calls `player.a(true)` and then `player.a(mediaSource)`. State broadcasts go through `LocalBroadcastManager.a(...).a(...)`. Logging goes through `Timber.a(...)`, which is sometimes chained after a tag. None of these names says what it does, and one name covers several different operations. The only way to tell them apart is by argument types or by position in the code.

The fix is to map each call to the real method, using the surrounding code and comments to decide which one it is. For the player the mapping is `newSimpleInstance` and `addListener`. In `prepareSource`, `a(true)` becomes `setPlayWhenReady(true)` and `a(mediaSource)` becomes `prepare(mediaSource)`, and they keep that order. The no-argument `player.a()` becomes `stop()` in both `pausePlayer` and `stopPlayer`. This fits the listener: the closing path waits for `STATE_IDLE` with `closing` set, and the pause path relies on the idle-while-playing branch that leaves a notification with a play button. Both depend on the player reaching idle, and that is what `stop()` does. `Util.a` with a context and an app name is `getUserAgent`.

The Glide chain becomes `with(this).asBitmap().load(IMG_URL + station.getImage()).listener(this).submit()`. The comment above it says `prepareSource` runs from the load callbacks, so the `b(this)` call is the request listener. The final call has to start the request without a view target, so it is `submit()` and not `into(...)`. The app's `GlideRequests` is getting the same treatment, with real `asBitmap`/`asDrawable` overrides. Because `Glide.with` hands back that request manager, the typed chain should still resolve. I still need to check that the service actually implements Glide's `RequestListener<Bitmap>`.

For broadcasts, `LocalBroadcastManager.a(ctx)` is `getInstance`. Its `a(intent)`, `a(receiver, filter)` and `a(receiver)` become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, distinguished by their arguments. For Timber, a chained `a("PlayerTag").a(msg)` becomes `tag("PlayerTag").d(msg)`, and a bare `Timber.a(msg)` becomes `Timber.d(msg)`.

Choosing the log level is a judgement call, since the name alone does not give it. I'm using debug to match the other classes being converted alongside this one, such as the favorites DAO and the stations presenter. The same kind of renaming reaches other files too, so the whole project should be swept together. Otherwise a half-converted call site would leave the build broken.

Behaviour must not change, so a test should pin the existing flows.

- **Start:** a start with no cached logo begins playback only after the bitmap load succeeds or fails.
- **Pause:** pausing while playing ends in idle with `playing` false and a notification that can resume.
- **Stop while playing:** sets `closing`, and the idle callback then tears everything down and removes the notification.
- **Stop while not playing:** removes the notification immediately.
- **Broadcasts:** a receiver registered through `registerStateReceiver` gets the player-state broadcast, and stops getting it after `unregisterStateReceiver`.
- **Build:** the project should compile against the real library versions, which is the quickest check that the mapping is right.